The test helper that reads the latest toast only sees toasts created with plain text. Error toasts shown with their own custom view, such as wrong code, wrong password or failed registration, come back as null. Login and registration failure tests need to assert on those messages.

Today toast() in StartedApp just returns ShadowToast.getTextOfLatestToast(). That works for toasts built with text, but the app probably also shows messages through blankj's ToastUtils. That utility sets its own view on the Toast, so Robolectric records no text and the helper returns null. The new tests in AccountJobsTest compare toast() with strings like text(R.string.login_fail_captcha) or text(R.string.login_fail), so they need the real message.

I keep the plain path first. If there is no latest toast, or the shadow already has text, I return getTextOfLatestToast() unchanged. Only when a toast exists but has no recorded text do I look up android.R.id.message in t.getView() and read its TextView. If that view has no such id I return null rather than guess. This assumes getView() is non-null for a toast without text, which probably holds for the custom-view case. Tests should pin down both plain and custom-view messages, including the agreement-box prompt.